The image view that lets a user rub away parts of a picture to reveal a blurred copy underneath has member names that say the opposite of what they hold. The view called the source view shows the blurred image, and the view, bitmap and canvas called "blurred" actually hold the sharp copy that strokes are erased from. Anyone reading or changing this code is easily misled about which layer is which. The names should describe what each layer really contains. How the view looks and behaves for users must stay exactly the same.

Right now the constructor builds two full-size ImageViews, `blurredView` and `sourceView`, and adds `sourceView` first and `blurredView` second, so `blurredView` sits on top. In the runnable, `blurredBitmap` is a mutable ARGB_8888 copy of `sourceBitmap` drawn through `blurCanvas`, and it is set on `blurredView`. The output of `blurProcessor.blur(sourceBitmap)` goes to `sourceView`. The touch listener hangs on `blurredView`, scales touch coordinates by `blurredBitmap`'s size against the view's size, and draws `strokePath` with `strokePaint` into `blurCanvas`. The comments already speak of a top layer that is erased and a lower view holding the blurred copy.

So the behaviour is sound and the names are inverted. "blurred" marks the sharp, erasable top layer, and "source" marks the blurred bottom layer. That is what I want to fix. I'll rename the top view, its bitmap and its canvas to `overlayView`, `overlayBitmap` and `overlayCanvas`. The name `blurredView` then moves to the bottom view, which really does show the blur result, and `sourceView` goes away. The name `sourceBitmap` already means the original image and stays as it is.

The code offers a tempting shortcut: leave the names alone and swap which bitmap is assigned to which view. That would change the behaviour, not the naming. The sharp copy would end up underneath and the blur on top. Erasing would then reveal the sharp image, and the replay of saved strokes would cut into the wrong layer. The aim is to keep the behaviour identical, so this is a rename only. I also need to keep the stacking order. The blurred view has to be added first and the overlay second, so the overlay stays the top child that receives touches. Creating the overlay before the blurred view in the constructor is harmless, because only the `addView` order decides z-order.

The subtle parts are the spots where a careless rename could swap roles. The touch listener must stay on the top view, now `overlayView`. The scale factors must keep using the top bitmap's width and height, now `overlayBitmap`. Both the live stroke drawing and the replay loop over `blurs` (for `CanvasElement.Type.PATH` elements) must draw into `overlayCanvas`. The `overlayBitmap != null` guard in the touch handler keeps its meaning. It still guards against strokes arriving before the runnable has built the bitmap.

I'll update the comment about the mutable copy so it names `overlayCanvas`. The rest of the class, such as `updateBackground`, any getters, and anything else that might touch the old fields, still needs a look so no reference to `sourceView`, `blurredBitmap` or `blurCanvas` is left behind. The compiler will catch stale names, but not a reference that now points at the wrong layer. I should also check whether anything outside this class reaches these members, though they are private, so that is probably not the case.

A test should pin down the layer roles, not the names. The top child must be the one holding the mutable copy of the source and the touch listener. The bottom child must hold the output of `blur`. A simulated drag must leave transparent pixels in the top bitmap at the scaled coordinates. If `blur` returns null, the bottom view must get no bitmap and the saved strokes must not be replayed, so the top layer stays uncut. Running it before and after the rename should give the same results.